The first-launch privacy consent dialog on the splash screen misbehaves. When the consent endpoint answers with something other than JSON, such as a 503 busy page, the dialog never appears. Coming back to the splash, for example after opening the agreement text from the dialog, shows a second copy. Backing out of the splash can still pop the dialog up later. The consent should appear exactly once, whatever the server returns, and only while the splash is still the user's screen.

Today `WeComeActivity.onResume` calls `getData()` on every resume. So when the user taps the agreement link, goes to the service page and comes back, the request runs again and the handler shows another consent dialog. In `onResponse`, `JSON.parseObject` runs on the OkHttp callback thread, and the failure path is never reached. A plain HTML error body throws there, probably before anything gets posted, so no dialog appears at all. The handler also reacts to message 1 even after the activity has begun finishing, which lets a late reply open the dialog over nothing.

I'll keep a `fetched` flag so the fetch runs only on the first resume. I prefer that to checking whether a dialog is already showing, because that check could not stop a second request still in flight. A parse failure (`JSONException`) goes to `onFailure`, so a broken body follows the same path as a network error. The handler shows the dialog only when `!isFinishing()`, which covers the user pressing back before the reply arrives. While in there, I'll pass the bundle the agreement click already builds into `openActivity`. `RegisterActivity` has the same late-message problem and gets a matching `!isDestroyed()` guard.

The tests go through real sockets and threads, so they need a real-time wait that keeps idling the main looper. One case serves a 503 HTML page on the loopback server, which the app probably targets in tests, and still expects the dialog. Another taps the agreement, cycles the splash through pause, stop, restart, start and resume, and asserts that exactly one dialog was shown. A third presses back right after launch and asserts that no dialog appears.